When the model is exported, line analyses and bands come out with open, square ends. Each end should be closed with a half circle whose radius is half the band's width. Without this, exported outlines have gaps where they stop.

ArcShape already holds a line of scene points, a closed flag and a half width, and it can interpolate along that line. What it cannot do yet is serve as a band that the export step treats like an analysis. The export needs to read its points at an index, know how many points there are, make a wider copy of itself, and be filed into a layer. Analysis gets matching end point, direction, width and widen helpers, so both kinds can be handled alike. I give ArcShape the same method shapes rather than teaching the exporter about ArcShape. The world flag is accepted but ignored, because the points are already in scene coordinates.

Thicken makes a new ArcShape over the same points with the half width plus the growth, and it keeps the name, group and closed flag. The method that files it into a layer sets the exported flag and adds the shape to the layer. The prefix, visible, locked and notify arguments are ignored for now, which probably deserves a later look. The test should pin down that a band's end cap reaches its half width beyond the last point, so a band ending at y 6 with half width 2 peaks near y 8. It should also check that the model ends up with only one child.